The image detail list adapter no longer builds now that the shared response envelope carries a type for its result. Renaming a folder and deleting a file from this list still need to work as before: on success the change goes through (a delete refetches the list), and on failure the server's message is shown.

In ImageDetailListAp, the editFolder and deleteFile subscriptions declare their lambda parameter as a bare BaseRespose. BaseRespose is now generic in T, and Kotlin does not accept a raw generic type, so both lambdas need a type argument. The adapter only reads success and message, never the result. For that reason I use BaseRespose<Any?> rather than guessing a concrete result type. Kotlin checks Java generics invariantly, though, so this only compiles if editFolder and deleteFile really declare their observables with an Object-like result. I still need to check that in RequestApi's interface and change those declarations if they don't match.

The delete call builds its params as LinkedHashMap<String, Any>, but the only value it holds is tempItem.id.toString(). I narrow it to LinkedHashMap<String, String>, which probably matches how deleteFile takes its map, the way loginByUid takes a Map<String, String>. The editFolder call goes through RequestApi.getMapBody and stays as it is. The delete success path still casts context to ImageDetailAc to call getListData, so the adapter must stay hosted there.

A check should pin down three things: the module compiles, a successful rename or delete updates the list, and a failed one shows the server's message.